On the stress screen, two things are off. First, the manual-record list shows or hides according to whether the current device is a J2, but it should follow whether manual records are supported. Second, the header over the stress detail list is built from a duration formatter, when it should carry the period title, as the energy screen's detail list does. The stress screen should match the energy screen.

Today showRateManual sets rateManualRecycler's visibility from DeviceChecker.isCurrentDeviceJ2(). That hard-codes one device model into the rule. What the screen actually cares about is whether manual records are supported, so I'm switching the check to ManualRecordConfig.isSupported(). The comment stays true: visibility depends only on that check, not on whether any records exist. Once this is done, the DeviceChecker import is no longer used here, so it goes. The rest of the method stays as it is. It still builds items through ManualDataUtils.buildManualModels with the 7, and null items still leave the old rows in place. I should confirm that ManualRecordConfig.isSupported() gives the same answer as the old J2 check on J2 devices, so those devices don't lose the list.

The detail header currently calls TimeFormatter.formatDuration(entry.label). The energy fragment is moving to TimeFormatter.getPeriodTitleRes(energyEntry.label) for the same header, so I'm using that here too. That makes both screens label their detail lists the same way. setHeaderTitle has to accept whatever getPeriodTitleRes returns, and the energy screen already passes that result to its own setHeaderTitle. A test should cover two things. The manual recycler should be VISIBLE when support is reported and GONE when it isn't, whatever records exist. The stress header should use the period title for the entry's label.